The download percentage for a single ringtone or album item ("正在下载: N%") is written to the wrong text view on that screen. It should appear in the view users watch for status, including the reset to 0% when the download finishes, so progress is actually visible.

The handler works out the percentage from progressBar.getProgress() over getMax() and truncates it to an int. It then writes "正在下载: N%" to singleZhuanji.progressText. When progress equals max, it resets the bar to 0, writes the 0% string to the same view, clears downloader, sets downloading to false, and branches on type such as "laidian". The screen shows status in resultView, so the text lands in a view the user probably doesn't watch, or one that is hidden.

The fix is to send both writes to singleZhuanji.resultView and leave the arithmetic and completion logic alone. That means the in-progress update and the completion reset both change. I still need to check that resultView is a non-private field on the activity, is initialised before any download message arrives, and is not overwritten by the type-specific branch right after. A test should confirm resultView shows the running percentage and then 0% at completion.